The configuration, devices and people screens run their background jobs through MultiActionTask. Today that class is typed against a few single-purpose callback interfaces that have unclear names (ActionCallback, BinaryFunction, l_2). Neighbouring classes such as MenuBuilderTask, ViewActionRunner, ChatConfigActivity and ConfigActivity are moving to Kotlin's standard function types. MultiActionTask should take and expose the same standard zero- and one-argument function types. That way its constructors accept what those screens now pass for the model-list callback, and the task itself can be handed to anything expecting a plain parameterless action.

MultiActionTask is a single callback class that picks its job from kind and treats its fields as untyped slots. Each constructor fills the slots in a particular layout, and invoke casts them back. The class implements ActionCallback, imported from s9. In the four model-fetching branches it casts the listener slot to s9's l_2 and uses that as the onModels callback. The three public constructors for the model jobs also take an l_2. They are the kind 1 constructor with a ChatConfigActivity, the kind 3 constructor with a ConfigActivity, and the shared constructor used for kinds 0 and 2. BinaryFunction is imported as well, but I don't rely on it in any of the spots I'm changing.

The need comes from the callers. ChatConfigActivity.addModelField now takes a Function1 filter, and ConfigActivity.addProviderRow now takes a Function1 onModels. Whatever those screens pass into MultiActionTask is therefore a kotlin.jvm.functions.Function1, not an l_2. If I leave the constructor parameters typed as l_2, those call sites no longer line up. The same goes for the cast in invoke: it would try to treat a Function1 as l_2. MenuBuilderTask and ViewActionRunner have already switched their outer interface to Function0, so MultiActionTask should match. That keeps it usable wherever a Function0 is expected, for example anywhere a parameterless action is invoked.

I could keep the s9 interfaces and add adapters at the call sites, or have l_2 extend Function1. Either way keeps two parallel names for the same idea, and the rest of the code is visibly converging on the Kotlin types. A direct swap is simpler. I replace the implements clause with Function0, retype the three constructors' onModels parameter to Function1, and change the four casts of this.listener to Function1. The s9 imports (ActionCallback, BinaryFunction, l_2) go away, and Function0 and Function1 are imported. The slot layouts don't change. Kind 3 still puts the screen in extra and the current model in activity, and kinds 0 and 2 still rely on activityRef being the right Activity subclass. I should keep the constructor comments about that accurate and not touch the casts that depend on it.

The edge cases are in the untyped fields. Because listener is an Object, the compiler won't catch a leftover l_2 being stored there from some other path. I need to check every constructor that fills listener for the model kinds and confirm it receives a Function1. I also need to check that invoke's return value still fits Function0. The branches return Unit.INSTANCE or a value, which Function0.invoke accepts as Object, so the signature of invoke should stay compatible. I still need to confirm its declared return type.

Beyond this file, I should search for anything that still names ActionCallback or l_2 in relation to MultiActionTask. That means places that pass it as an ActionCallback, store it in an ActionCallback-typed field, or call the constructors with an l_2 variable. The devices and people screens also build MultiActionTask instances for their other kinds and probably hand them to something expecting the old interface. Those sites need checking as well.

A test should construct each of the three model-fetch constructors with a Function1 spy and a stub screen. It should then run invoke and assert that the spy is called with the model list, so the Function1 cast succeeds for kinds 0 through 3. It should also assert that a MultiActionTask can be assigned to and invoked as a Function0 without a ClassCastException.